The from-start test for the multiple-inquiry list stops once ロードバイク's recommended listing screen opens. It never checks that this screen's "Inquire about this one too" button picks the listing for the inquiry and returns the user to the 2人掛けソファ detail. That path should be covered so a regression in it gets caught.

Today RecommendedArticleFromStartTest drives the app from the start into 2人掛けソファ's detail, closes its introduction, and taps ロードバイク in the seller's other-listings list. It then asserts that the current screen is RecommendedArticleItemActivity and that "ロードバイク" can be found there, and it ends. The second half of the flow, where the recommended screen's button picks the listing and brings the user back, is never exercised. The test doesn't cover it.

I'll keep extending the same runner script rather than writing a separate test. That way the return path is checked in the real context, arriving from the detail screen. The step taps "Inquire about this one too" and asserts that runner.current() is ArticleItemActivity again. The test's doc comment should also describe this return, since it documents the flow. The label text has to match the button exactly, and I still need to confirm it against the layout or resources. This only pins the navigation back. Whether the listing is actually recorded as picked in the detail is not asserted, and could be a later check.